When an update or delete on a content detail succeeds but the follow-up refresh of that content fails, the screen reports a failure for the update or delete itself. The failure should be attributed to the refresh, so the user isn't told their action failed when it didn't.

In `run`, one `CoroutineExceptionHandler` covers the whole launched block. That block calls `request()`, posts SUCCEEDED for the given type unless it is `GET_COMMON_CONTENT_LIST`, and then re-fetches the content through `NautilusContent.contents` to update `content`. If that re-fetch throws, the handler builds a FAILED `RequestResult` with the original `type`. The observer then gets SUCCEEDED and right after it FAILED for the same operation, and will probably show an error for an action that really succeeded.

I'll keep a mutable `failedType` that starts as `type` and switch it to `GET_COMMON_CONTENT_LIST` once the request has succeeded, before the re-fetch. The handler reads `failedType`, so the failure is reported under the phase that actually threw. Splitting into two launches or adding a separate try/catch would also work, but this keeps one error path. A failing `request()` still reports under `type`. A test should check that a failed re-fetch after a successful update produces SUCCEEDED for the update and FAILED under the list type.